The card tokenizing web screen treats any intercepted request whose URL contains "/done" as the end of the flow, whatever server it goes to. A script, image or other third-party resource that the page loads with "/done" anywhere in its URL can finish the screen early and hand the caller empty or wrong card details. Only requests back to the tokenizer site should end the flow.

Right now `shouldInterceptRequest` in the client from `createWebViewClient` checks only `request.url.toString().contains("/done")`. It then reads `type` and `last_four` from the query and writes the result back to the caller. The page pulls in other resources, so a request to some other host, or a URL that merely has "/done" in its query, counts as completion too. I want to compare the request against the URL the activity actually loads, which is `siteUrl`, taken from `TOKENIZER_URL_PROPERTY` or the default. I keep its parsed `Uri` in a field and require the request's scheme and host to match it before the "/done" check. I would rather not hardcode a host here, because the system property can point to another tokenizer.

`shouldInterceptRequest` runs on a WebView background thread, not the main thread. So the field is `@Volatile`, and I read it once into a local. If the field is still null, or the request has no host, nothing completes, so a request that arrives before the URL is parsed is simply ignored. Tests should show three things. A "/done" request to another host is ignored. A request to the same host but with a different scheme is ignored. A "/done" request to the tokenizer's own scheme and host still returns `type` and `last_four`.